The chat feed title and the form screen's leave dialog (title, message, confirm, cancel) have no entries in the shared string-resource holder. Screens that need that text cannot get it from the same place as the form's back, next and submit labels. I want all of it in one place so these screens show consistent, localizable text.

StyleIds is an abstract holder of int constants. It already maps the form's back, next and submit labels to entries in com.norsania.norsania.R.string. Next to those it keeps a run of opaque numeric ids such as styleId7f15057d. The form screen is moving to the app.chat.alert LeaveScreenDialog with LeaveScreenDialogText, and it routes back presses through MoveDirection.Leave. So it needs resource ids for the dialog's title, message, confirm and cancel, and the chat-titled screen needs an id for its title. I am adding telleTixTitle, leaveDialogTitle, leaveDialogMessage, leaveDialogConfirm and leaveDialogCancel as named references to R.string entries. I could have added more raw numeric ids like the styleId ones, but those break whenever resources are regenerated, and they say nothing about their purpose.

The string resources chat_title, leave_dialog_title, leave_dialog_message, leave_dialog_confirm and leave_dialog_cancel have to exist, and they should have translations. I still need to check that. A test should confirm that each constant resolves to a non-empty string and that the leave dialog renders these texts on the form screen.